The main screen no longer works with the fragments it hosts. The work, chat, parenting and mine fragments now expose differently named and differently shaped public methods. The main activity still calls the old ones, such as the status flag setter, the update-dialog flag, the unread refresh and the message list display, so it no longer builds. The main activity needs to call what the fragments offer now, with no change in behaviour. Switching tabs, refreshing on school change, showing the update dialog, closing adverts and handling push messages must all behave as before.

The main activity drives its fragments directly. At startup it sets a status flag of 1 on workFragment and records whether the update dialog was shown, so the work page can decide about its advert. When the school changes, it refreshes the work and parenting fragments. On each tab click it pokes chatFragment or mineFragment. In the handler it reacts to message codes 10, 11, 20, 110 and 111. The fragments have since been reshaped, and apart from the work fragment's reloadData none of the old names it calls exist any more, so I need to map each call to the method that now does the same job.

Most of the mapping is one-to-one. setStatusFlag and onAdvertClosed both become onTabChanged, with the same integer the code passes today: 1 at startup and 0 from the handler for code 20. The advert-closed path on requestCode 201 used a separate callback, and from the renamed API it probably resets to state 0, so it becomes onTabChanged(0). I should confirm in the work fragment that this is really equivalent. setUpdateDialogShown becomes setSkipAdvert, with the same true/false in all three branches. setMessageFlag becomes setKindergardenNetVisible, with the same boolean. On school refresh, the work fragment's refreshData is now refreshSchoolName, and the existing reloadData call stays. The parenting fragment's refreshData becomes refreshEducation. refreshWorkPage for code 110 collapses into reloadData.

The chat fragment needs the most care. Its unread refresh now lives in refreshChatMessages, its old refreshData in refreshTipVisibility, and the first-tab-only onTabSelected hook in showBindPublicDialog. That dialog must still fire only when the first tab is clicked, not for the safety tab. For code 111, showMessageList becomes refreshMessageFragment, followed by refreshChatMessages. On the mine tab, reloadData becomes requestAppData. I am keeping these as direct renames and not folding them into a single per-tab hook on each fragment. That would be tidier, but it would change when each piece runs, and right now the goal is to keep behaviour identical.

Two type changes come along with this. application2.getUpdateData() evidently no longer returns UpdateData directly. It may now be declared as something wider, so passing it to appUtil.showUpdateDialog and calling getOldIsForce need an explicit cast to UpdateData, and that import. I should check what the application stores there. If anything other than an UpdateData can be set, the cast will throw at startup. The fix then belongs at the setter, not here. The unread total from the response likewise no longer assigns straight to redNum, so I convert it with intValue(). The existing null check on getTotal() already guards that unboxing, so a missing total leaves redNum unchanged, as it does now.

Nothing else in this activity should move. The old_ver/app_first bookkeeping, the once-per-day currentDate guard for the update dialog, and the viewPager and switchTab calls all stay exactly as they are. Any other callers of the old fragment methods elsewhere in the project still need a look, because they will break the same way.

Tests should pin the behaviour, not the names. Clicking the first tab must refresh chat messages, refresh tip visibility and show the bind dialog. The safety tab must do the first two and not the dialog. The update dialog must appear at most once per day and set skip-advert accordingly. Result code 201 and message 20 must both leave the work fragment in state 0. Message 110 must land on tab 2 with reloaded data. A null total must not crash the unread count.